The "video ratio" entry in the editor's tools menu still opens the old ratio dialog. The other pickers in the app use the newer shared fragment UI, so this one looks and behaves differently from them. The ratio picker should use the same frame-picker UI. It should offer the four frame options with the current scale type already marked. When the user picks a tile and confirms, that choice becomes the editor's scale type and the change is flagged for saving. Cancelling must leave everything as it was. This needs a test so the flow cannot quietly regress.

Today `MenuClickListener` handles `R.id.tools_menu_video_ratio` as follows. It hides the panels, creates a `VideoRatioDialog` and assigns its public fields `scaleType`, `bitmap` and `listener` directly. The listener is a `MainFragmentCallback` with code 13. It then shows the dialog under the tag "VideoRatio". I want to keep that flow exactly: same tag, same callback code 13, same background bitmap, same starting value from `VideoEditorViewModel.scaleType`. Only the dialog class changes, to the shared `FramePickerFragment`, which is configured through setters: `setSelectedFrame`, `setBitmap`, `setListener`.

Reusing the existing callback rather than writing a new listener keeps one path that writes `scaleType` and sets `saveChanges`. That gives the new UI the same effect on the editor as the old one. The cost is that `FramePickerFragment` has to report the chosen index in the form `MainFragmentCallback` case 13 already expects. I still need to confirm that in the fragment and the callback. The old dialog class can probably go once nothing else refers to it, but I will check for other references before removing it.

Edge cases. Cancel has to dismiss without calling the listener. Otherwise a tile tapped and then abandoned would leak into `scaleType`. The highlighted tile on open must match the incoming value rather than default to the first one. The bitmap may be null if no background has been rendered yet, so the fragment must tolerate that. The picker also depends on an open video. In a test I need a real `VideoFrameSource` behind a `BackgroundWorker` set as `voiceSelection`. For that I register a 1280x720 track with an 8-second duration in `ShadowMediaExtractor` for a small file written to the files directory.

The test in `DialogsJobTest` goes through the real menu path, `new MenuClickListener(main, 0f, 0f, null).invoke(...)`, so the wiring itself is covered. It starts with `scaleType` at 2 and `saveChanges` false and checks that:
- the shown "VideoRatio" dialog is a `FramePickerFragment` reporting selected frame 2;
- the OK button reads the platform's `android.R.string.ok`.

It then taps `borderTopLeft` followed by cancel, and checks that the dialog is gone and `scaleType` is still 2. It opens the picker again, taps `borderTopLeft` and then OK, and checks that the dialog is dismissed, `scaleType` is 0 and `saveChanges` is true. The top-left tile therefore has to map to index 0, which I should verify against the fragment's layout ordering.

Together those assertions cover initial selection, the cancel path, the confirm path and the save flag. Running the whole menu path, not just the fragment, also covers the change to `MenuClickListener`.